After language conversion of a chapter title, every word element in the title paragraph has its text replaced with the new title body, even elements that referred to some other buffer. Such elements then show wrong characters or index out of range. Only elements that used the old title body should follow it.

In the conversion path of ChapterTitleParagraph, the text buffer is converted, the indent is stripped, the first character is split off into firstChar, and titleBody is rebuilt from the rest. After that the loop sets wordElement.text = titleBody on every entry in wordElements. The comment says elements keep their start and end indices, and that only holds for elements whose text was the title body. Any element pointing at a different StringBuffer, probably the first-character part or some other piece, is silently redirected. Its indices then point into the wrong text.

The fix is to remember the previous titleBody before replacing it. Then only elements whose text is that same object, compared by reference, get retargeted. A reference check is the right choice here because content equality could match an unrelated buffer that happens to hold equal text. A test should build a title whose elements mix body-backed and other buffers, run the conversion, and check that only the body-backed ones now reference the new titleBody.